The application history screen lists records through its own separate adapter, while the approval history already has an adapter that shows one row per application with sender, type, date and status. The two lists should look the same and share one row layout, so they don't drift apart.

Today HistoryApplyFragment builds a HistoryApplyAdapter in showRecords and hands it the list of CheckApplyListBean records. The approval history uses CheckApplyListAdapter for the same bean type, which already renders sender, type, date and status per row. Keeping two adapters for one bean means two row designs to keep in step. Since CheckApplyListAdapter takes a context and the record list, it can be used directly, and the import and field type switch to it. I am not reworking HistoryApplyAdapter to delegate, because that would just keep the duplication alive. Its doc comment should now say it serves both the approval and the application histories.

What still needs a look is whether HistoryApplyAdapter had anything particular to this screen, such as click handling or a different status label. Whether anything else uses it, and so whether it can go, also needs checking. A test should confirm that the application history shows the same fields per row as the approval history, including for an empty list.